The stocktake count screen's saving-state collector is a stateless singleton that cannot be handed to the shared collector launcher with the screen's other collectors. It should be launchable the same way, bound to its fragment, so the count screen's saving state keeps being collected.

Today StocktakeCountCollector is an object. It exposes collectSaving(f), which takes the fragment as an argument, so there is nothing that can be passed around as a coroutine block already bound to a fragment. StocktakeLaunchCollectors is meant to launch all of this screen's collectors together, and it probably builds each one from a fragment plus a nullable Continuation, then invokes it as suspend (CoroutineScope) -> Unit. StocktakeCountObserver gets the same treatment for collectEvents, and DraftQueryRunner and the stock-out runners pick up matching constructor shapes, so I am keeping this class consistent with them.

I will turn the object into a class that holds the fragment, accepts an unused completion parameter, and implements the suspend function type. Its invoke ignores the scope and delegates to collectSaving(fragment). I leave collectSaving as it is, a member that still takes f, so its body needs no changes. Any caller that used the singleton form StocktakeCountCollector.collectSaving(...) will no longer compile and needs to be found and updated. A test should check that invoking an instance collects saving state for the fragment it was built with.